The TCP trainer is classed under its own kind, value 13, rather than as a bike. So it misses the bike handling that every bike sport gets, such as showing wheel size and the physics model. It should be treated exactly as a bike.

Right now `DISCONNECTED` is its own constant, 13, and it is listed in `VALUES` between `SMARTHOME` and `IDLE`. That is the kind used for the TCP trainer. The trainer is really a bike: the device type it comes in with, `DeviceType2` id 5, probably gives no reason to treat it as anything else. The class already has a pattern for this, with `ICON_WHEEL` and `PLUGIN` both equal to `BIKE` and `DEFAULT` equal to `GENERIC`. So the cleanest fix is to make `DISCONNECTED` another alias of `BIKE` and document why. I don't want to add special cases wherever bike behaviour is checked. The name is unclear for a trainer, but I keep it so callers don't change.

Once it aliases `BIKE`, leaving it in `VALUES` would list 1 twice, so it comes out of that array. 13 then becomes an unused gap. I still need to check any `switch` that has both `BIKE` and `DISCONNECTED` as cases, because duplicate case labels won't compile. I also need to check anything that stored or compared the value 13. A test should pin down that `DISCONNECTED` equals `BIKE`, that `VALUES` has no duplicates, and that it no longer contains 13.